The grid-style home screen is out of step with the other home layouts. The sliding and tabbed homes now share one flag for whether the home screen is alive, plus one startup helper, one page-tracking manager and one news cache. The grid home still uses its own flag and older entry points. So code that asks whether home is running can get a different answer depending on which layout the app uses. The grid home should report and use the same shared state and services as the other homes, with no change in behaviour.

Today HomeAppGridActivity sets ActivityBridge.active to true in its create path and back to false in onDestroy, after super.onDestroy(). It calls ActivityHelper.init(this) in afterViewInit. On exit it calls endTrack(this, true) on PageTrackManager. When a news item is clicked, it tags the item with page source "HomeAppGrid" and hands the entity to NewsCache.getInstance().save before opening the detail screen. HomeBaseActivity and HomeAppSlidingActivity are moving to ActivityBridge.init(this), and HomeBaseActivity now sets ActivityBridge.homeActive in place of its own AppState.homeRunning. That leaves the grid home as the one home variant keeping a separate flag and helper. Anything that checks whether home is alive would miss the grid layout.

I am aligning the grid home with the rest rather than keeping a bridge between the old and new names. Two flags that mean the same thing would drift, and the comment here already says the flag exists to track whether this screen is alive. So ActivityHelper goes away here in favour of ActivityBridge.init. The flag becomes ActivityBridge.homeActive, still set true on create and false on destroy. Exit tracking moves to PageTrackManager's onAppExit with the same (this, true) arguments. The cache write becomes setNewsItemEntity on the same NewsCache instance.

I still need to check that onAppExit and setNewsItemEntity really do what endTrack and save did, since I am only swapping calls. I also need to check that no remaining reader uses ActivityBridge.active or AppState.homeRunning. A test should confirm three things for the grid home. homeActive is true once it is created and false after onDestroy. A clicked item is cached with page source "HomeAppGrid" before the detail screen opens. Exit tracking still fires once when it is destroyed.